The profile edit screen's view model no longer builds or cannot be obtained once the app is on Hilt's view-model support. It is not registered for Hilt's view-model injection, and its calls for states, districts and profile update no longer match the shared base view model's helper for running a use case. The state and district results also seem to allow null entries, which the plain lists it keeps cannot hold. The profile edit view model should be obtainable through Hilt like the app's other view models, and should keep loading states and districts and saving the profile without null entries in its lists.

Right now ProfileEditViewModel has an @Inject constructor taking GetStateUseCase, GetDistrictsUseCase and the update-profile use case, but it carries no Hilt view-model annotation. The sibling view models (RegisterViewModel, LoginViewModel, HomeViewModel and others) are all being marked @HiltViewModel in the same move, so this one has to be too, or a screen asking Hilt for it will fail. Each of its three network calls goes through `execute(source = useCase.invoke(...), onSuccess = ...)` inside safeLaunch. The base MviViewModel helper has probably changed to be called on the use-case result itself, as AboutUsViewModel and PayWithWalletViewmodel are also switching to that form, so I rewrite each call as `useCase.invoke(...).execute(onSuccess = ...)` with the same onSuccess bodies.

The state and district use cases probably now yield lists whose elements may be null, so `_stateList.addAll(it)` and `_districtList.addAll(it)` stop type-checking against the non-null backing lists. I filter nulls with filterNotNull before adding them. RegisterViewModel does the same and also filters what it hands to setState. Here the StatesLoadedAndOpenPopup and DistrictsLoadedAndOpenPopup calls still receive `it` unchanged, so I need to check what element type ProfileEditPageState expects there and whether the popup can receive nulls. The existing clear-before-add logic stays, so a repeated fetch still replaces the list rather than appending to it.

RegisterViewModel also now builds GetDistrictsRequest from the state's id instead of its name. I should check how this view model builds its district request. A test should pin down that a states or districts result containing nulls leaves only the non-null entries in the held lists. It should also check that a second fetch replaces the list rather than appending, that the click-on-empty event leads to the open-popup state, and that a successful update emits ProfileEditSuccess with the request.